Actions built from server JSON that leave out type, method, filters or inputs leave those fields null, and code that reads them can crash with a NullPointerException. Handling the book_ids extra data can also crash when something other than a JSONException goes wrong. Actions with missing parts should be handled gracefully instead of taking the app down.

In Action, the fields type and method are Strings and filters and inputs are ArrayLists, and all four have no default. When a payload does not set them they stay null, and any caller that compares type or method, or iterates filters or inputs, probably throws. Rather than guard every read site, I'll initialise the fields at declaration: type and method to the empty string, filters and inputs to empty lists. A missing value then behaves like "nothing there". Parsing code that assigns these fields still overrides the defaults. One thing to check is whether any caller uses null to mean "absent", since that test would now never be true.

The book_ids branch only catches JSONException. If getExtraData() returns null, that branch throws an NPE, and ConfigClass.storeJsonItems may throw other runtime errors too. I'll widen the catch to Exception so the branch logs the error instead of crashing. Tests should build an Action with no type, method, filters or inputs and check that the getters return empty values, and should run the book_ids path with no extra data.